The client helper's update call for a budgetary ordering step sends the serialized object to the `/etape_budgetaire_ordonnateur` endpoint as plain text. A JSON endpoint can reject or fail to read a text body, so updates may fail. The request body should be sent as JSON.

The update method in `EtapeBudgetaireOrdonnateurHelper` serializes `etapeBudgetaireOrdonnateur` with `mapper.writeValueAsString` and wraps the string in `Entity.text(...)`. That sets the request's Content-Type to text/plain. It then issues a PUT to `/etape_budgetaire_ordonnateur` and asks for a JSON response. The body is valid JSON, but the header says text. A server endpoint that consumes application/json probably rejects it as an unsupported media type, or cannot pick the right message body reader. That would explain why updates fail or behave oddly.

The smallest fix is to keep the Jackson serialization as it is and switch to `Entity.json(...)`. The payload bytes stay identical and only the declared media type changes. I could instead pass the object itself to `Entity.json` and let the client's JSON provider serialize it. That would depend on how the client is configured, though, and `mapper` may carry settings such as date formats that the provider would not share. So I keep passing the string. Other helpers extending `RetourPayeClientRest` probably follow the same pattern, and their PUT and POST calls still need a look for the same `Entity.text` mistake. A test should check that the outgoing PUT has Content-Type application/json and that the server returns the updated entity.